Callers of the social service client have no way to request a cursor-paged interaction history for either an agent or a contact. The interface is gaining that operation, so the client has to support it too, both in-process and over RPC.

Without it, the client no longer satisfies the interface, and remote consumers cannot page through history.

SocialServiceClient implements ISocialService, and methods such as checkExists follow one pattern. It logs a trace line. If a local socialService bean is present, it delegates to it. Otherwise it calls invoker.synchronousInvoke with the arguments packed into an Object array and the method name. ISocialService is getting getHistory(tenantId, filterBySkills, SocialItemHistoryQuery, agentHistory), so the client must implement it or it won't compile. I'm adding it in the same shape rather than shaping it like getAgentHistory, which builds an array and a routing key from an id and wraps the result in logger.infoExit.

getHistory has no single entity id to route by. I'll use RoutingKey.buildRouitingKey(null), with the existing misspelled name, which is probably the default route; I still need to check what a null key resolves to. The argument order in the array has to match the server-side signature exactly. The query object crosses the wire, so SocialItemHistoryQuery and its cursor probably need to be serializable; that still needs a look.

Tests should cover two things:
- With a local bean set, the call goes straight to it.
- With no bean, synchronousInvoke gets the four arguments in order under the name "getHistory", and the call returns its result.